The grid rows content still reaches composition helpers through the older entry points. Those are ComposeErrors.invalidApplier, ComposeNodes.beginNode, ComposeSupport.readLocal and ComposeSupport.endNodeGroup. Neighbouring renderers such as the voice option item, the share menu and the product detail renderer are being moved onto a single set of helpers for applier checks, node creation, local reads and group ending. This file should follow the same set so that every node-emitting component goes through the same routines, and so that the older helpers can eventually be dropped. Rendering behaviour must not change: rows, cells, markdown and empty cells should look and nest exactly as they do today.

Right now each grid row checks that the composer has an applier. If it is missing, the row calls ComposeErrors.invalidApplier and throws through ThrowHelper.createAndThrow. Otherwise it opens a row node with ComposeNodes.beginNode and configures that node with the policy, locals and key-hash setters. For each item it opens a cell box node the same way. It then looks up the annotated cell with getOrNull, reads the markdown renderer local through ComposeSupport.readLocal, and closes the cell with ComposeSupport.endNodeGroup. A final endNodeGroup call closes the row before the loop checks `row == lastRow`.

The reason to change anything is consistency, not a bug. Sibling classes are moving to ConnectorGuard.invalidApplier and LayoutHelpers.createNode, and in some places to LayoutHelpers.shouldCompose and LayoutHelpers.semantics. If this file keeps the older calls, the old helpers have to stay alive just for it. So I swap each call one for one with an equivalent: ConnectorGuard.invalidApplier for the applier error, LayoutHelpers.createNode for both the row and cell node starts, BrowserHelpers.getContext for reading MarkdownLocals.RENDERER, and UiComposerImpl.endGroup for both node closes. I could wrap the old helpers instead, but that keeps two names for the same operation, which is what this effort is trying to remove.

The ordering has to stay exactly as it is. The applier check still comes before the first createNode, and the throw stays right after it. Every createNode still needs a matching endGroup with `false`, for the cell and then for the row. The mismatched-count case still matters: annotatedCells can be shorter than items, getOrNull returns null there, and without text the cell falls into the empty branch. The `else` path that calls startReplaceGroup(1017726434), and the SlotComposer.endGroup that follows it, stay as they are. I should still check that BrowserHelpers.getContext returns the raw local value, so the cast to Function4 still holds.

Other callers of the old helpers need the same migration, and I shouldn't delete anything until a search comes up empty. Tests should cover a grid where annotatedCells is shorter than items, a cell with markdown where the renderer local is set and another where it isn't, the resulting row and cell nesting, and the invalid-applier path still throwing.